The repeat-time summary for an alarm or setting calls the schedule "work days" whenever any single weekday from Monday to Friday is selected. It should only say work days when all five of those weekdays are selected, so the label matches what the user picked.

In the method that builds the repeat summary string, isWorkDay starts as false. The loop over repeatTime switches it to true as soon as any index below 5 is nonzero. So a schedule of just Monday, or Monday plus Saturday, gets treated as a work-day schedule. The flag really means "some weekday is set", but its name and how it is used probably mean "all of Monday to Friday are set". The fix mirrors isEveryDay: start isWorkDay at true and clear it when any index below 5 is zero. I keep the single loop rather than adding a separate check.

Cases to pin down in tests: all seven days still reads as every day, because that branch comes first. Exactly Monday to Friday with days 5 and 6 off reads as work days. A subset of weekdays no longer does. I still need to check how the later branches combine isWorkDay with isWeekend, for example weekdays plus Saturday, to be sure the label they produce is sensible.